When a doorbell is deleted in the plugin's settings, the home screen's device list does not refresh. The deleted device stays listed until the user reloads by hand. The plugin's refresh message should bring the already open home screen forward and reload its list, without stacking a second home screen.

Today PluginReceiver handles ACTION_REFRESH by starting AppHomeActivity with only FLAG_ACTIVITY_NEW_TASK and the extra "refresh" set to 2. From a receiver context that flag is needed, but on its own it is not enough. If home is the root of an existing task, the system just brings the task forward and home never gets the new intent. Otherwise a second home instance lands on top. Either way the list does not reload. Adding FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_CLEAR_TOP clears anything above home and delivers the intent to the existing instance through onNewIntent, which probably already reloads the list when "refresh" is 2. I still need to confirm that handler.

Separately, the receiver has to actually be registered. In HQApplication I register a PluginReceiver as not exported, and only for ACTION_REFRESH. I leave out "token_error" because the plugin sends one on every force logout, and echoing it back would loop without end. A test should check that a refresh reloads the existing home instance and leaves a single home in the back stack.